The comments around play-list parsing in the debug play room screen talk vaguely about the list being "redrawn". Readers then have to work out which adapter call is meant and when it runs. The comments should name the actual refresh call, so the parsing and refresh order is clear without tracing the code.

The `play_list` handler clears `playItems` and `playDirNames` before its loop. It then fills `playItems` in place and calls `playListAdapter.notifyDataSetChanged()` after the loop. Two comments describe this. One says a malformed entry stops parsing partway and "the list is not redrawn". The other says the list is filled "before the redraw". "Redraw" is loose wording: it could be read as an invalidate or a layout pass. What actually matters is whether `notifyDataSetChanged` runs, because an exception thrown inside the loop skips that call.

I am only rewording the two comments to name `notifyDataSetChanged` directly. I am not changing the parsing or the order in which the adapter is notified. That means the behavior on a bad entry, a partly filled list with no notification, is untouched here. Because only comments change, there is no new behavior for a test to pin down. I should still check that the wording matches the code exactly.